The forum classification screen has a follow button, but the header has no separate "concern" text view. Because of that, the screen cannot show or react to the user's concern/follow state as its own element. The layout for this activity should gain that text view, and the screen's view binding should expose it like the other header views. Then the activity code can set its text and attach click handling to it without manual view lookups. It matters because the screen needs that control to show the forum's concern status alongside the existing follow action.

Right now ActivityForumClassificationBinding holds references to the root LinearLayout, dslTabLayout, ivLevitation, ivShare, marqueeView, rvGuests, titleBar, tvFollow and vp2. Its bind method looks up each of them by R.id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a concern text view. So once the layout XML gains a TextView with id tvConcern, the activity has no typed way to reach it through the binding.

This class is generated from the layout, so the real source change goes in the activity_forum_classification layout: a TextView with id tvConcern. The binding should then follow the generator's pattern. That means a new @NonNull TextView tvConcern field, kept in id order between titleBar and tvFollow. It also means a matching constructor parameter in the same position and a lookup block in bind before tvFollow. The constructor call in bind must then pass tvConcern in that slot. I won't hand-write a findViewById in the activity instead. That would cut against how every other header view is reached, and regeneration would make it redundant anyway.

One edge case is that tvConcern becomes a required view. Any layout variant for this activity that lacks the id will make bind throw "Missing required view with ID:". So I need to check whether there are alternate layout qualifiers that also need the view. The constructor signature changes too, so any code that builds the binding directly rather than through inflate or bind would break. That is probably none, but it is worth a search. The activity code that uses the new view still needs writing and checking against how tvFollow is handled. A test should inflate the activity and assert that binding.tvConcern is non-null and distinct from tvFollow.